The injection factory for SimCardService names its first dependency "navigator" everywhere: the field, the constructor and create() parameters, the newInstance() parameter, and the comment in get(). That dependency is actually a SubscriptionManager. The mismatch makes the argument order easy to get wrong and misleads anyone reading or editing the factory. I want the naming in this factory to reflect the SubscriptionManager type, with no change to the arguments, their order or what gets constructed. Other factories that use the same stale names are being cleaned up alongside it, so the names should match across them.

SimCardServiceFactory holds four providers and, in get(), passes their results to newInstance, which calls the SimCardService constructor with them. The first provider is typed Provider<SubscriptionManager>, yet the field, the constructor and create() parameters, and the newInstance parameter are all called navigatorProvider or navigator. The comment in get() already warns that navigatorProvider supplies the SubscriptionManager and tells editors to match by type, not by name. That warning exists partly because the name is wrong. The fix is to rename the field to subscriptionManagerProvider and the plain parameter to subscriptionManager, and to update the comment so it uses the new names.

I am keeping the rename strictly local. Parameter order in create(), the constructor and newInstance stays as it is, so callers that pass arguments by position are unaffected. The one thing visible outside the class is the public field navigatorProvider. Renaming it breaks any code that reads that field directly, so I still need to search the project for references to it. contractRepositoryProvider is also misleading, since it provides a SimCardInfosMapper, but its name has no obvious replacement yet. I am leaving it alone so this stays a single-purpose rename, and the comment will go on flagging it.

This matches the parallel cleanup in SwitcherViewModelFactory and SimCardCancellationDetailViewModel_Factory. There navigatorProvider becomes subscriptionManagerProvider, and the ActivityTracker providers lose the misleading servicesProvider name. Using the same name across these factories keeps a search for the SubscriptionManager dependency consistent. In the other factories I should check only that the renames are complete. I should not change any argument order.

Behaviour should not change at all. A useful test builds the factory through both create() and the constructor, using stub providers whose objects can be told apart, and checks that get() constructs SimCardService with each object in its matching constructor slot. That test guards the ordering that the comment warns about. Beyond that, a successful compile covering every place the public field is referenced is the main check.